The journal editor body gets its "when was it" picker and its collapsible optional detail sections through calls into AbstractValueDecoder. That class has an unclear name, and nothing ties it to the journal feature. These editor widgets should live with the rest of the journal editor UI so the editor is easy to find and maintain. Behaviour must stay the same.

JournalEditorScreen renders two parts. The first is the time choice, through DraftEditor(value, function1, composer2, 0). The second is the detail sections, through DraftFieldSections with the draft, a remembered callback, the key list, this.fieldNames and the flag 384. This happens in both layout branches. All three call sites currently reach into AbstractValueDecoder. I am moving these widgets into JournalEditorKt next to the other journal section composables. DraftEditor goes through TimeAgoOptions. DraftFieldSections opens and closes keys held in draft.expanded. The editor screen then only needs to change its call targets, with the same arguments and the same composer and changed flags. I am not adding a wrapper in AbstractValueDecoder, because that would keep the confusing indirection alive.

The same move affects EpisodeDraftSections. Its default branch currently calls AbstractValueDecoder.safetySection. That has to become JournalEditorKt.FearSection, with onEdit cast to y3.c_2, and the Javadoc has to follow. Other callers of the old AbstractValueDecoder helpers still need a look. A test should pin three things. A missing timeChoice shows "now" as selected. Tapping a section title toggles only that key in expanded. Both layout branches render the same sections for the given fieldNames.